A JWT cache created with a TTL of zero currently treats every entry as expired at once, so nothing is ever reused. A zero or negative TTL should mean entries never expire. Also, a token that fails to decode should not evict or drop cached entries.

Right now `isExpired` returns true whenever the age is at least `ttlMillis`. With a TTL of zero, any age of zero or more qualifies, so every entry counts as expired immediately. The make-room step drops expired entries along the way, and the lookup path probably uses the same check, so a zero-TTL cache keeps re-decoding the same token. I will make `isExpired` require `ttlMillis > 0`. That puts the meaning in one place instead of special-casing the TTL at each caller. A negative TTL falls under the same rule, and I will state in the doc comment that it is persistent.

Separately, the make-room block runs even when `decodingResult` is a failure. Such a failure adds no entry, yet it can still force evictions and clear out expired ones. I will run that block only when the result is right. The test should build a cache with capacity 8 and TTL `0L`, decode one token, then decode a second, and check with `assertSame` that the first lookup still returns the same cached `DecodedJWT` instance.